Today the vitals screen tests check only counts and view-model values. A screen could hold the right data and still show blank or wrong text, and the tests would pass. The blood pressure records, the control plan's chosen category and the heart rate day should each be shown to put the expected reading or label on screen.

The blood pressure test waits for two rows in rvMain and stops there. The plan test compares the count of lvCategory labels with the second plan's controlMethodList and stops there. The heart rate test reads 66 from viewModel.response. None of them proves the text reaches the screen. Other tests in the suite are moving to assertions on drawn text, such as textOver and tapShown, so I am adding a check with shown(activity, text) to each of these three. I am assuming shown checks visible text the way tapShown does; I still need to confirm its exact matching.

The strings have to be exact. For blood pressure, the test adds readings of 120 and 140, and the check looks for "血压140/82mmHg". That relies on the 82 diastolic value that addPressure probably posts, so I should check it. For the plan, I take the expected label from the data, the last controlMethod of plans[1], rather than hard-coding it. For heart rate, "66次/分\n最高心率" includes a newline, so the check depends on how that view joins its text.